On the demand detail page opened from "my requirements", the fields of a published demand do not read properly. Each value should sit right after its label (for example 服务商类型 followed by 不限), and in the employer information part the 修改 link should sit beside the 雇主信息 title, above rows such as 企业名称, without crowding into them. This should be fixed and kept fixed by a test.

Today detailShowsTheDemandAndPausesIt creates a demand with demand(walk, "7202", ...) and opens requirementsdetail with check=1. It then asserts the title and 投标中, checks that the refresh-failure toast is absent, and checks that the header views are at least a line high. It never stores employer details, so the employer part of the page is never filled in and its layout goes untested. I want the fixture to look like a demand published as a company. Before opening the page, I put an "edit" object on the stored demand through stored(walk, id). It holds editEmployerDto with employerType 2 and an employerName, which matches how the publish steps save it. The fix to how labels, values and the 修改 link are placed probably lives in the detail page's layout resources, and that still needs a look.

The test has to pin down two things. First, the reading order in walk.text(): 服务商类型 is followed directly by its value 不限, and the employer part reads 修改, 雇主信息, 企业名称, then the name. Text order alone would not catch 修改 being drawn over a row, because overlapping views can still come out in the right sequence. So I also compare window positions. The bottom of inc_modify (its top plus its height) must be at or above the top of inc_nameTips. Those positions only mean something after layout has run, so the check stays after the existing waitFor(500).